AnalyticsTracker no longer builds against the reworked session updater. The login-state flow it reads has been renamed, and its empty-map branch depends on a Kotlin stdlib internal. The tracker should compile again and report login state and login analytics as it did before.

Right now isLoggedIn() reads sessionUpdater.loginStateFlow.getValue() and casts it to Boolean. The session updater now exposes that state as loggedIn, so the old name no longer resolves. I only need to repoint the read. The unboxing stays the same, and a null value would still fail on unboxing, as the existing comment warns. In the login event mapping, the LOGIN_NO_ACTION branch assigns EmptyMap.INSTANCE. That is an internal class of kotlin.collections and not part of the public API. MapsKt.emptyMap() is the supported way to get the same empty map, and it lets me drop the EmptyMap import.

I'm not changing the other branches or the NoWhenBranchMatchedException default. A test should check that LOGIN_NO_ACTION sends an empty parameter map, and that isLoggedIn() follows the loggedIn flow's current value in both the true and false states. The other callers of the session updater probably need a look for the same rename.